The three FrameCounter mapping methods, frameMagnitude, frameOffset and clampFrame, each carry a vague `temp` variable and a separate `offset` variable that holds only the constant 2. This makes a simple mapping harder to read than it needs to be. Please tidy them so the intent is obvious. Results must not change: non-negative n still maps to n + 3, and negative n to -n + 2.

Each of the three methods copies `value` into `temp`. If `temp >= 0` it adds one, and otherwise it negates it as `0 - temp`. It then returns `temp + offset`, where `offset` is a local set to 2 and never changed. The documented mapping is 10 → 13 and -10 → 12. `temp` says nothing about what the value means, and `offset` is really a literal dressed up as a variable. I rename `temp` to `magnitude` and inline the 2 into the return. The branch structure and the arithmetic stay exactly as they are, so every input gives the same result, including overflow cases. At Integer.MAX_VALUE, adding one wraps. At Integer.MIN_VALUE, `0 - magnitude` stays negative. Both behave as before.

The three bodies are identical, and the Javadoc says frameOffset and clampFrame give the same result as frameMagnitude. Delegating the other two to frameMagnitude is tempting, but this pass is only about naming and readability. Collapsing them is a separate decision. Callers elsewhere in the project probably rely on these methods and may need a look. A test should pin down the documented pairs 10 → 13 and -10 → 12, the boundaries 0 → 3 and -1 → 3, and that all three methods agree for each of these inputs.